Throughout the app, calls to getSharedPreferences pass a bare 0 as the mode. This hides the intent and is easy to misread or to copy with the wrong value later. Every call, tests included, should state its mode by its named constant. The stored data should be unchanged.

In LoginActivity, after a successful login, the code opens two preference files with a literal 0: HttpOperataion.SP_USER, for username and user_id, and HttpOperataion.SP_LOGIN_STUTE, for the login state and mobile number. FlashActivity, OpinionActivity, PuyActivity, InputActivity, ShopHomeActivity and others do the same with "sp_user", "sp_regiom" and similar names. MODE_PRIVATE is 0, so swapping in the named constant changes nothing at runtime. The same files get read and written, and saved logins keep working. Inside activities the inherited MODE_PRIVATE can be used unqualified. The test has no such access, so it needs Context.MODE_PRIVATE and an android.content.Context import.

I'm not adding a shared helper for opening these files. That would touch every caller for no functional gain. The goal is only readability and consistency, so I'll sweep the remaining files for any other literal-0 call. LoginActivityTest should keep pinning the same values as before. After a good login, sp_user holds user_id "4" and username "lily", and sp_login_stute holds "login_logged". After a refused login, both files stay empty.